When an AI cover task fails, for example because its source song can't be read, the home screen shows the failure toast but never stops waiting. The failed task stays in the set of tasks being polled, and the loading indicator keeps running. A failed task should leave that set, end the wait once nothing is pending, and add no song.

In HomeActivity's two failure branches, the code removes the failed id, calls postLoading(false) when nothing is left, and shows rythmix_creat_fail. Just before that toast, it posts the reduced set through postSelectedIds. But the set that tracks polled cover tasks is the one exposed as selectedGroupIdsLive, and I expect postSelectedIds feeds a different live value. So the failed task's businessId never leaves the polled set, and polling probably keeps treating it as pending. The fix is to post through postSelectedGroupIds in both branches. Both branches need it, or one failure path stays stuck. Keeping postSelectedIds and adding a group write next to it would only blur what each set means.

A Robolectric test should open the AI cover tab and create a task whose song URL was never uploaded. It should wait for selectedGroupIdsLive to equal that businessId and then become empty. After that it should assert that loadingLive is false, that the latest toast is rythmix_creat_fail, and that no song carries that relationCode. Other callers of postSelectedIds still need a look.